The vote tests cover creating a vote and checking what the server stores, but nothing exercises the vote detail screen end to end. Nothing checks that a user can cast a vote from an option's row, that other recipients' answers show up in the unique-vote count and the pie chart after a refresh, that adding an option reaches the server, or that ending a vote closes it so later answers are refused. These are the main things people do with a vote after creating it. A regression in any of them would go unnoticed, so a test should drive all of them together.

Today the test class has a creation test. It composes a vote with Pizza and Sushi, reads the poll info a recipient sees, and checks that the option ids map to the right labels. After that nothing touches the detail screen. VoteUser can already open the screen through detail(home, question, option). Its option helper also knows how to fill and confirm the text dialog that the compose list opens, but that dialog code sits inline inside option().

The new test needs the same dialog flow twice more. The "add option" button opens a dialog that wants text. The "end vote" button opens a confirmation that wants only the positive button. So I am pulling the dialog handling out of option() into a shared answerDialog(text) that skips setText when text is null, and option() will call it. Copying the block a third time would be the obvious alternative, and I don't want that. I also need voteFor(detail, option). It finds the option's text view, walks up the parents until it reaches a view holding ib_op_list_group, and clicks that button. It goes by label because the rows come from an adapter and have no stable position in the test.

In this test class I'll factor the creation steps into a static created(home, question, options) helper. It composes the vote, taps "Create vote" and waits until the enterprise "1" has a vote with status 0, then returns it. The detail test creates Evelyn Koh as a second user through Wire.user. It casts Pizza as Alice and then reads the option ids from her poll info. Then it waits until Alice's own "mychoice", read back from the store as user c1, equals the Pizza id. That wait makes sure the vote has actually reached the server before the next step, not just the UI.

Next, Evelyn answers by posting an EnPollAnswerMessage straight over the wire as sender c5, with ref id, eid, update id and creator filled in. I call onRefreshStarted(null) on the detail activity to pull the change in, then wait for "2 unique vote(s)". That text only appears if both answers are counted, so Evelyn's cannot be dropped. The pie chart's first description should read "2 - Pizza", which pins down the per-option count as well as the total.

Adding "Tacos" should put it on screen and also on the server as the third option, so I check index 2 of Evelyn's fresh poll info. Ending the vote should show "Vote closed". Re-posting Evelyn's same answer should then come back with result "FAIL", which pins down that the close is enforced on the server and not just shown in the UI. A mine(v) helper wraps the store lookup so it can be used inside the waitFor lambda, turning checked exceptions into IllegalStateException.